Calls to android.util.Base64 across the code and its tests pass bare integers such as 0, 0x0 and 2 as the flags argument. This hides whether default or no-wrap behaviour is intended. The calls should name the flag they mean, and behaviour must stay exactly the same.

In the certificates test, the CSR from the page script is decoded with Base64.decode(..., 0), and each signature in the signatures array is decoded the same way before it is verified with SHA1withRSA. A reader has to remember that 0 means default handling. Elsewhere the same literal shows up as 0x0, and EncryptUtils uses 2, which means no-wrap. That one is easy to misread as a count or a length.

The right move is to replace each literal with the named constant of the same value: Base64.DEFAULT for 0 and 0x0, Base64.NO_WRAP for 2. I am not changing any flags or wrapping the calls in a helper, because the output must stay byte-for-byte the same and the point is readability. The constant must match the literal at every call site, so the 2 in EncryptUtils becomes NO_WRAP, not DEFAULT. Other call sites across the project probably need the same sweep. The existing test assertions already pin down that signature verification and CSR parsing still work.